The login screen has several failures. Tapping the toggle to hide the password leaves it visible. A phone number that starts with something other than a digit, such as "+", crashes the login. The LinkedIn sign-in crashes or stops when a network call fails, when the user's name has no en_US entry, or when the profile has fewer than three picture sizes. Its connections are also never closed. Hiding the password should hide it. Phone login should not crash on such input. LinkedIn login should cope with these normal profile shapes and with errors, and stop crashing the app.

There are four problems here, so I'll take them in order. The password toggle's hide branch changes the icon and restores the cursor with `setSelection(right)`. But it assigns `HideReturnsTransformationMethod`, which is the method that shows plain text. After toggling, the field still shows the password. The fix is to assign `PasswordTransformationMethod` in that branch. The selection handling can stay as it is.

In phone login, the check for a leading zero calls `substring(0, 1).toInt() == 0` on the trimmed `et_phone_number` text. Any first character that is not a digit, a "+" most likely, makes `toInt()` throw `NumberFormatException`. Comparing the substring to the string "0" does the same job for digit input and never parses. An empty field still reaches `substring(0, 1)` and throws, and this change does not fix that. I'll need to check whether validation earlier in the flow already rejects an empty number.

The LinkedIn access-token request writes `postParams` through an `OutputStreamWriter` that is never closed. It then reads the response, and a failing status makes `inputStream` throw. It also casts and reads JSON keys that may be missing. Nothing catches any of this, and `httpsURLConnection` is never disconnected. I'll put the body in a try block, close the writer with `use`, print any exception in a catch, and call `disconnect()` in `finally`. The profile fetch and the email fetch have the same problem and get the same treatment. In both, the read and the `withContext(Dispatchers.Main)` block go inside the try, so a JSON error during parsing is caught too. The catch only prints the stack trace, so a failure now ends quietly instead of crashing. Showing an error to the user would be a separate change.

Catching exceptions alone would still drop valid profiles, so the parsing needs work as well. Today `firstName` and `lastName` chain `getJSONObject(...).getString("en_US")`, so a user whose localized name has a different locale key fails outright. I want a small helper that takes the optional `firstName` or `lastName` object. It returns the `en_US` value when present and otherwise the first localized value stored. The profile picture currently uses `getJSONObject(2)` on the `displayImage~` elements, which throws when there are fewer than three. I'll switch to the opt getters and take index `minOf(2, length - 1)`. If the elements array is empty, that index is -1. `optJSONObject` returns null for it, and the chain ends in `?: ""`, so a user without a picture gets an empty URL. I still read `id` with `getString`, because a profile without an id cannot be used for social login anyway.

The email step still requires a first element with `handle~.emailAddress`. It now fails inside the try, so nothing after it runs: the model fields stay unset and `socialLoginAPi()` is not called. The order also stays the same. `fetchLinkedInEmailAddress` runs only after every profile field is set, and `socialLoginAPi()` runs only after the model, including `provider`, is filled.

Tests should check that toggling twice hides the password again. They should cover phone input "03001234567" and input beginning with "+" without a crash. For LinkedIn, one case needs names only in a non-en_US locale, which should still produce names. Other cases need zero, one and three or more picture elements, which should give an empty URL, the last URL and the third URL. Finally, error responses from the token, profile and email endpoints should be logged without crashing.